The reader's page gesture listener no longer builds against the current page view and the gesture callback interface it implements. Several callback overrides declare the wrong nullability for their MotionEvent parameters. The long-press code still reads a layout, margins and header that the page view no longer exposes in that form. The reader event listener is now optional. The listener needs to compile again and keep working the same way: long press still selects the line under the finger and reports it, fling still turns pages, and a reader with no event listener attached must not crash.

The listener implements GestureDetector.OnGestureListener. Right now onDown, onShowPress and onLongPress take a nullable MotionEvent, while onFling takes a non-null downEvent. The interface it is built against probably annotates these the other way round: the first three always get an event, and the fling's starting event may be null. So these overrides no longer match. The page view has also changed. pageLayout is now a nullable TextLayout, and readerEventListener is a nullable ReaderEventListener. The old long-press code dereferences both directly and reads pageLayout.margins and pageLayout.header, which no longer exist in that form.

I'll align the override signatures with the interface instead of wrapping or adapting the interface. That keeps the class a plain OnGestureListener that the page view's detector can hold. Because onLongPress now gets a non-null event, the event!! assertion goes away. In onFling I assert on downEvent where the offsets are computed. This assumes the detector always reports a fling after a down it has seen, and I still need to check that assumption in the detector.

For the long-press coordinates, I keep the same shape as today. The left inset is subtracted from x. From y I subtract twice the top inset, the height of the header area, and the gap. The terms now come from the layout's options and paints: paddingLeft, paddingTop, tipHeight and topInset. I'm assuming these are the same measures the old margins and header described. I should confirm that against how the layout actually places the first line; if any term differs, hit-testing shifts by that amount. I assert pageLayout is non-null, because a long press on a page only makes sense once the page has been laid out. The callback to the reader event listener becomes a safe call, so with no listener attached the selection still happens and nothing is reported.

Other things to check are that onSingleTapUp and onScroll still compile against the same nullability rules, and that the page view's detector forwards events to this listener. A test should long-press at a known point on a laid-out text page and check that the highlighted line is the expected one for the given paddings. It should also confirm the long press doesn't crash when no reader event listener is set, and that a fling sets offsetX and offsetY from the difference between the down event and the current event.